The search screen does not build cleanly, and its ViewModel is not ready to be provided through Hilt like the rest of the app. SearchViewModel needs a SearchRepository, but today something has to pass it in by hand. The ViewModel should be created by Hilt with its repository injected. SearchFragment should observe the default-keyword, hot-keyword and history LiveData as properties. Callers should still be able to trigger each load.

SearchViewModel takes SearchRepository through a plain constructor, so somebody has to build it with a hand-written factory. I'll mark the class @HiltViewModel and put @Inject on the constructor so Hilt can supply the repository. Whether a binding for SearchRepository already exists still needs checking. There is also a JVM name clash. The Kotlin property searchHistoryInfo compiles to a getter named getSearchHistoryInfo(), and the ViewModel also declares a function with that same name. Going by the function names, the same clash probably exists for the default-keyword and hot-keyword data. SearchFragment currently calls getSearchDefaultKeyWordInfo()?.observe(...), which only makes sense if it means the LiveData getter.

To keep the change small, I'll rename the three loader functions and leave the LiveData properties alone. The `_2` suffix is an awkward name, but it frees the getter names. The fragment can then observe searchDefaultKeyWordInfo directly. In the same file I'm fixing two more build errors: getPageCode()/getSourceCode() now take no argument, and NetState.isSuccess is a property. Every other caller of the three renamed loaders has to be updated, and I need to look for those across the project. A test should check that Hilt can build SearchViewModel, and that calling each loader still posts to its matching LiveData. That includes getSearchHistoryInfo_2 posting an empty SearchHistoryInfo when no history is cached.